Times from the server show up wrong in several places in the app. The server sends stamps like "2024-03-05 12:30:00" on a 24-hour clock in GMT, but the helpers that read them treat the hour as a 12-hour value. A stamp at half past noon shows as just after midnight, and other afternoon times may come out wrong too. I want the stamp display with time, the two-line day/month view, the local-time conversion and the "seconds until a day before" countdown to read the hour as 24-hour. Then noon and afternoon stamps show the right local time, and countdowns stop being off by twelve hours.

Four helpers read "yyyy-MM-dd hh:mm:ss" stamps: `getDayAndMonth2`, `convertTime`, `getSecond` and `formatDateForDisplayWithTime`. In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. The stamps have no AM/PM marker, so the parser assumes AM. An hour of 12 is then read as hour zero, and "12:30:00" becomes 00:30, twelve hours early. Hours 13 to 23 probably only get through because parsing is lenient and the overflow spills into the afternoon. I don't want to rely on that. The server format is 24-hour, so "HH" is the field that matches what actually arrives.

I could make the parse pattern carry an "a" marker, but the input has none, so every parse would fail and these methods would fall back to "" or 0. I could also leave "hh" and patch hour 12 by hand, but that keeps the leniency dependence for the other afternoon hours. Switching the parse patterns to "HH" is the two-character fix. `convertTime` parses its own formatted output a second time with the same formatter, so both of its passes stay consistent with a single pattern change. The output patterns use "hh" on purpose, to show a 12-hour clock, and `formatDateForDisplayWithTime` adds an AM/PM marker. I leave those output formats alone; only the input side is wrong.

Edge cases: hour 00 already parsed to midnight under "hh" and still does under "HH". Hour 12 is the one that really changes. `getSecond` parses in the device zone with `Locale.getDefault()`, not GMT, and I keep that as it is. The doc comments on `convertTime`, `getSecond` and `formatDateForDisplayWithTime` say the stamps are read "with a 12-hour field", so they need rewording to describe a 24-hour read. Other callers that build these stamps or depend on the old noon behaviour still need a look.

The test should pin the noon case, because that is the one the old pattern got visibly wrong. "2024-03-05 12:30:00" GMT should become 18:15 in a fixed device zone such as Kathmandu at +5:45. That gives "5 Mar, 2024 ,06:15 PM" from `formatDateForDisplayWithTime`, and "Mar 05", then the line separator, then "06:15 pm" from `getDayAndMonth2`. Under the old pattern both would have shown a time around 06:15 AM. The test needs a known default zone to be deterministic. The line separator should come from `System.getProperty` rather than being hard-coded.